Loading a replay whose header has a malformed version string, such as a non-numeric component like "1.x.0" or an empty one, crashes the parser with an uncaught number-format exception. Such replays should instead be reported as invalid, like other malformed input, so callers can handle them cleanly.

The parser takes the part of the version before the first '-', splits it on dots, and calls Integer.parseInt on up to three pieces to compute replayVersion as major * 10000 + minor * 100 + patch. Any piece that is not a plain integer makes parseInt throw NumberFormatException. That can be letters, an empty string from something like "1..2" or a leading dot, or a number too large for an int. Nothing here catches it, so it escapes the parse call instead of setting lastParseResult. The other failures right below, such as VERSION_NOT_SUPPORTED, are reported by setting lastParseResult and returning.

I'll wrap the three parses and the replayVersion computation in a try block. On NumberFormatException I'll set lastParseResult to ParseResult.INVALID_FORMAT and return early, matching the existing return-code style rather than adding a new checked exception for callers. I'll catch only NumberFormatException so that unrelated bugs still surface.

Tests should cover a non-numeric component, an empty component, and an oversized number, and each should give INVALID_FORMAT with no throw. A valid "0.9.0-beta" should still give 900 and "1.2" should still give 10200.